The handler class built in the episode row for the play/pause action and for the offset/height update is named as if it were a playlist data entry. The name misleads anyone reading the row code. It should get a name that says it is a state-updating callback, with no change in behaviour.

In `EpisodeRowContent`, both remembered handlers are built from `PlaylistEntry`. The first is made from `channel`, `onPlay`, `onPause` and `visibleState`. The second is made from `map`, `channel`, `offsetState`, `heightState` and a trailing `2`, which is probably a variant selector. Each is stored through `composer.m0` and then cast to `v5.a_2`, a no-argument callback. So the class is really a multi-variant function object that updates state, and "playlist entry" suggests a model type that it is not.

I plan to rename the class across the project to a neutral state-updater name and to update every construction site, including those in other files. Splitting it into one class per variant would give clearer names, but it touches the variant dispatch and adds risk for what should be a pure rename. The constructor shapes and the `2` discriminator stay exactly as they are, and so do the remember keys. A build plus a test should confirm that invoking each handler still drives `onPlay`/`onPause` and still updates the offset and height state as before.